TimerPlayer2 reports a playback position that stays frozen while the timer is running and only moves at pauses. Karaoke features that read the current position, such as lyric sync, need it to advance live during playback and to restart from zero after a stop.

Right now getCurrentPosition in TimerPlayer2 returns only basePosition. basePosition grows only in pause, where playPosition (the time since the timer last started) is folded into it. So while the player runs, callers see the same value until the next pause. The stop path clears basePosition but leaves playPosition. The comment there says the next tick recomputes it, but nothing protects against a read that comes before that tick.

Returning basePosition + playPosition makes the value live. It also means playPosition must not be counted twice. After pause banks it into basePosition, it has to go to zero, or a paused player would report double. Stop has to clear both for the same reason. TimerPlayer has the same bug with elapsedTime and currentPosition, so I fix it the same way there. A test should check three things: the position increases between ticks without a pause, it stays constant across a pause and resume, and it reads zero right after stop.